The repayment plan for a recorded P2P investment is split into a "due now" tab and an "upcoming" tab. Confirming a repayment just makes the period vanish, so there is no record of what has already been paid back. I'd like the two tabs to show what is still to be received and what has been repaid. A confirmed period should move into the repaid tab, marked as repaid and no longer confirmable. The home screen should keep not counting it as due.

Today the first page of P2PPaymentPlanActivity shows a single row for the period due today, with its confirm view (R.id.textView) visible. The second page lists the coming periods, 10 rows, with that confirm view hidden. Confirming the due row empties the first page, and nothing on the screen records that the period was paid. The split is by due date rather than by state, and that is the root of the complaint: a paid period has nowhere to go.

I want to split the pages by repayment state instead. Page 0 holds every unpaid period in date order, so the earliest, today's, sits on top with its confirm action. Page 1 holds confirmed periods, each showing the tv_have_repay marker and hiding the confirm view. Keeping a date-based filter and adding a third tab would leave the "coming" page duplicating most of the pending data, so two state-based pages are simpler. The adapter and the pages' data sources probably both need a look so the repaid flag drives filtering and which views are visible. The row title in tv_today_wait_get should read the platform plus product name.

The test should pin down these things. Before confirming, the to-receive tab has 10 rows and the repaid tab is empty, and the first row is today's 120.0 period with confirm visible. After confirming, the repaid tab gains exactly one row dated today, with the marker shown and confirm hidden. The to-receive tab shrinks by one, and its new top row falls in next month. I take the row count only after a short pump so the list has settled. The existing check that the home screen no longer counts the confirmed period as due stays.